In chat, a bargain card that is reused for another message can keep the previous message's title, description, price, poster image and button action whenever the new payload fails to parse. Separately, the loading indicator stays on screen after the bargain request succeeds. Each card should show only its own data, and loading should end once the result arrives.

The bind method re-parses the payload every time, expecting a JSON object whose "content" object holds title, desc, price, poster, goodsId, goodsNo and gameId. If anything throws, the catch leaves the card partly filled and attaches no click listener in that pass. Since the views are recycled, whatever the last bind wrote stays visible, and so does its click listener. So before the try, I reset each field: empty the three text views, clear the pending Glide request on bargainIcon, and set bargainBtn's listener to null. That way a failed parse shows a blank card, not a stale one. Moving this into the catch alone would also handle a parse that fails partway, but an up-front reset is simpler and covers every path.

In the bargain call's onResult, I call Loading.stopLoading() before checking result, so the spinner closes whether the result is true or false. Whether the error path already stops loading is something I still need to check. A test should bind a valid payload and then a malformed one to the same holder, and assert the fields are empty and tapping the button does nothing.